The in-call screen misbehaves in two ways. Pressing back during a call asks the call handler to reconnect instead of ending the call, so the user cannot leave a call with the back button. When the screen opens, both child panels, the dialpad and the call info, start hidden, so the caller details, duration and controls do not appear until a show event arrives. Back should hang up the call, and the call info should be visible from the start with the dialpad hidden. This screen should also use the same standard AndroidX and coroutine calls that the neighbouring call and contact fragments are moving to.

Right now `onBackPressed` calls `getCallHandler().reconnect()`. On a call screen, back should end the call, so it should call `hangUp()` on the same handler. In `onViewCreated` the transaction adds `dialpadFragment` and hides it, then adds `callFragment` and hides that too. Nothing is visible until `showCallEvent` or `showDialpadEvent` fires. The intended starting state is the call info showing, so I keep the hide for the dialpad and drop it for the call fragment. The later show-call and show-dialpad handlers already hide one panel and show the other, and they stay as they are.

The rest of the file runs on helpers with unclear names: `s0_2.e` and `s0_2.d` for the lazy view-model delegate, `c8.k1_2.z` with `a1.a_2.j` for launching coroutines, `androidx.fragment.app.a_2` with `b`, `j`, `m` and `f` for fragment transactions, and `d0_2` with `j` and `l` for the mediator live data. `CallInfoFragment` and `ContactAmoFragment` are moving to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `new ViewModelLazy(...)`. I do the same here and replace the other helpers with `beginTransaction()`, `add`, `hide`, `show`, `commit`, `MediatorLiveData.setValue` and `addSource`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Then the file reads the same as its neighbours and the call-flow bug is easy to see.

Argument order needs care. The old `s0_2.d` took the store getter, then creation extras, then the factory. `ViewModelLazy`'s constructor takes store, factory, extras. The other fragments swap these two, and I swap them here too. Passing extras where the factory goes would either fail to compile or break the view model. `add(containerId, fragment)` also takes the container id first, the reverse of the old `b(fragment, id)`.

For the coroutines, the first launch passed a flag value of 3, which I read as using the defaults for context and start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The second launch ran on a background dispatcher, and `Dispatchers.getIO()` matches that. `ConnectedCallTask` and `BackgroundCallTask` no longer take a trailing null argument, so their constructors have to change alongside. The view model's members change as well: the job is stored through `setCallRecordModuleInfoJob`, the close event is reached through `getFinishEvent()`, and speaker state through `getSpeakerLiveData()`. `CallMainViewModel` must expose these names, and I still need to check every other caller of `backgroundJob`, `closeEvent` and `speakerOn`.

Edge cases. The connected-call task still runs only when the call is outgoing and the handler reports `CONNECTED`, and that condition does not change. With the call fragment visible from the start, the `callDurationData` and `displayNameData` observers and the duration and name sources in `CallInfoFragment` now show right away. That is the goal, but they must cope with empty values before the first update. `hangUp()` should also be safe when the call has already ended, or back will hit a finished call. That needs checking in the handler.

A test should pin these behaviours: after the screen is created, the call info fragment is shown and the dialpad is hidden; a show-dialpad event and then a show-call event swap the two correctly; back calls `hangUp()` once and never calls `reconnect()`; and an event on the view model's finish source arrives on `callStateLiveData`.